In the student list, a student whose sex value is neither 1 nor 2 gets no avatar loaded, so a recycled row can keep showing another student's picture. Rows with an unrecognised sex value should show a blank avatar.

In the bind code of PartakeAnswerStuAdapter, the switch on getUserSex() loads my_default001 for 1 and my_default002 for 2 through ImageLoader, cropped to a circle. It has no default branch. For any other value, such as 0 or an unset sex, ivGroupmemberUserPhoto is left untouched. Because RecyclerView reuses views, that row then shows whatever avatar the view held when it was last bound to a different student. The existing comment describes this as intended, but it is really a recycling bug.

I'll add a default case that calls setImageDrawable(null) on the view, and update the comment to match. Loading a neutral placeholder through ImageLoader would also work. Clearing the image keeps the change small and doesn't require choosing a new asset.

One thing I still need to check is whether ImageLoader can leave a pending load that later writes into the view after I've cleared it. A test should bind a row with sex 1, rebind the same holder with sex 0, and confirm that the image is empty.